Purchases that our server has not yet acknowledged stay in the local table, but nothing sends them again. They wait until some later call happens to pick them up. When the billing manager starts, each of the current user's kept purchases should be resent to our server, so acknowledged ones clear promptly and refused ones stay for next time.

Today sendPurchaseToServer hands one purchase to our server. According to its comment, the record leaves the local table only after the server acknowledges it, and a refused or failed call keeps it "for the next try". The startup path disposes and recreates purchaseListener, then connects and restores, but it never makes that next try. So kept records can sit in the table indefinitely. I want a companion entry point that reads the current user's rows via billingDao.queryByUserId(userId()) on tableScheduler, the same single-thread scheduler the table work uses. It then sends each row through sendPurchaseToServer and emits its purchaseToken when acknowledged. Startup subscribes to it and logs any failure.

I send the rows with concatMap rather than flatMap, so calls go out one at a time in table order. Each inner call ends with onErrorResumeNext to an empty stream, so one refusal skips that record instead of stopping the rest. Filtering by user matters because the table can hold other users' purchases. A test should insert one row for "demo" and one for another user. It should check that only "tok-old" is emitted, and that the row is probably gone from the table afterwards.